The forced-update screen builds its scrolling column through an unclear helper, `e0_2.A(...)`, that takes positional arguments nobody can read. It should state the wanted sizing directly through the standard Compose modifier chain, so the layout is easy to read and maintain. The screen's behaviour should stay the same.

In `ForcedUpdateContent`, the Column's modifier is `e0_2.A(Modifier.fillMaxSize(), null, false, 3, null)` followed by `.verticalScroll(...)`. The name and the trailing positional arguments give no hint of intent. My reading is that this is `wrapContentHeight` called with its defaults for alignment and `unbounded`, passed through a mask-style parameter. So I want `Modifier.fillMaxSize().wrapContentHeight()`, with `.verticalScroll(rememberScrollState())` still applied after it. I also swap the `e0_2` import for `wrapContentHeight`.

I keep the modifier order as it is, because wrap-content placed before the scroll decides how the scrollable column sits inside the full-size area. I don't add explicit arguments, since matching the defaults is the point. Other files use the same `e0_2` calls (for `height`, `width`, `size`, `fillMaxWidth`), so those should get the same treatment. A screenshot test should pin down that the content's position and scrolling are unchanged.